The log flags in the configuration JSON can't be set on their own. LOG_DEBUG_FLAG, LOG_ISO_FLAG, LOGGER_FLAG and HEX_OUTGOING all copy whatever LOG_DEV_FLAG says, so nobody can, for example, turn ISO logging on while dev logging is off. Each flag should read its own key and fall back to LOG_DEV_FLAG only when that key is absent.

Right now the config parsing in LibOps assigns LOG_DEBUG_FLAG, LOG_ISO_FLAG, LOGGER_FLAG and HEX_OUTGOING by calling getBoolConfigValue with the "LOG_DEV_FLAG" key every time. Whatever the JSON holds under those flags' own names is ignored. The fallback argument is already Configurator.LOG_DEV_FLAG, which gets assigned just before. So the fix is to pass each flag's own key and keep that fallback. An omitted key then keeps today's behaviour, and an explicit key wins. LOGGER_FLAG is assigned twice in the same way. That duplication is harmless, so I'm leaving it alone.

For the test I'll reuse the NII configuration test. I'll add "LOG_ISO_FLAG":"true" next to "LOG_DEV_FLAG":"false" in the sample config. Then I'll assert that LOG_ISO_FLAG is true, which shows the key is read independently. I'll also assert that LOG_DEBUG_FLAG is false, which shows a missing key inherits LOG_DEV_FLAG. That needs assertTrue and assertFalse, which probably still have to be imported.